The OTP login screen is still full of inline magic strings. It compares server response codes against a literal "200", sends a literal "1" as the device type when registering the notification token, and passes a literal "0" as the test flag on the OTP login call. It also reads the token through an oddly named FirebaseInstanceService accessor and does a redundant cast on the notification response. Other screens and helpers are moving to shared, named values. This screen should follow suit so these values live in one place and cannot silently drift between screens, with no change in login behaviour.

Right now LoginWithOTPActivity hard-codes several protocol values. When a user is not yet registered, it builds a NotificationToken from DEVICE_IMEI, a token from FirebaseInstanceService.getToken_2, the literal "1" and the package name. It then checks each setNotification callback with responseCode.equals("200"). The two login callbacks also compare against "200" before forwarding user details, and in one of them login details, to loginResponseListener. The getLoginWithOTP call passes "0" as its last argument, which appears to be a test/production flag. The same literals show up in SplashActivity and LoginHelper. That is the actual problem: one value is copied across several classes, and changing it means hunting down every copy.

The project already has albevel.com.expandwms.common.Constants. ApiHelper uses Constants.DEVICE_TYPE, and the sibling changes use RESPONSE_OK, RESPONSE_CONFLICT, RESPONSE_UNAUTHORIZED and FOR_TEST. So I'll import Constants and swap "200" for Constants.RESPONSE_OK, "1" for Constants.DEVICE_TYPE and "0" for Constants.FOR_TEST. I'm choosing the shared constants over file-private static finals in the activity because that would only move the duplication around. The SplashActivity and LoginHelper edits point at the common class as the single source.

The token accessor is also being renamed to getStoredToken in FirebaseInstanceService. I need to update both call sites here: the early-registration path and the post-OTP-validation path. Splash already uses the new name, so any call left on getToken_2 would stop compiling. Before relying on the name, I should confirm it still returns the locally stored token rather than fetching a fresh one. Separately, the explicit (RESPONSE) cast on notificationTokensResponse.getResponseArrayList().get(0) is probably redundant if the list is already typed. I'll drop it once I've checked that getResponseArrayList returns a typed list, because otherwise the assignment won't compile.

This only works as a pure refactor if the constant values are identical to the literals they replace. RESPONSE_OK has to be exactly "200", DEVICE_TYPE exactly "1", and FOR_TEST exactly "0". Each comparison is a String.equals against the server's code, so even whitespace or a type mismatch would break login. I'll check the definitions in Constants. I'll also look at how getLoginWithOTP is declared in GetDataService. The LoginHelper call passes more arguments than this activity does, so there are probably overloads, and I should confirm which one this call binds to. The package string "albevel.com.expandwms" stays inline because nothing shared replaces it yet.

Besides this file, SplashActivity, LoginHelper and ApiHelper are being touched for the same cleanup: renamed parameters, a fixed getNotificationToken typo, and a SDK_INT check rewritten against Build.VERSION_CODES.M. Other callers of getToken_2 or the old local storage getter may still exist elsewhere. I'll search the project so nothing still refers to the old names.

For tests, the important thing to pin down is unchanged behaviour. With a "200" response from setNotification, the activity should mark itself registered and store the user details and the MpId. A non-"200" response should not register. The login callbacks should still route "200" to onSuccess and anything else to onFailure with the server message. A small unit test asserting the literal values of RESPONSE_OK, DEVICE_TYPE and FOR_TEST would catch anyone who later edits a constant without realising the server depends on it. A request-capture check that the device type sent is "1" and the test flag is "0" would confirm the wire format is identical.